Three booking tests are skipped today: the car's bookings listing, the cancelled-bookings list, and finding a booking by its code and plate. Those screens put the car's plate, which has Thai letters and a space, into a GET URL without encoding it. On the JVM the request goes out raw and the server answers 400. On a device it is percent-encoded and works. The tests should run and pass on the host just as they would on a phone.

In BookingTest, each of those three tests is marked @Ignore with the PLATE_IN_URL reason. That string already names the cause: Android's HTTP stack percent-encodes a URL's non-ASCII characters and spaces, and the JVM's does not. I don't want to change how the app builds its URLs, because on a device it works. The gap is in the host. So the fix belongs in Device, the shared harness the tests go through, where every test gets it, instead of stubbing the plate or mocking the endpoints in each test. In a static block I install a URLStreamHandlerFactory that handles only "http". It takes the URL's external form as UTF-8 bytes and writes each non-ASCII byte or space as %XX in upper-case hex. It then opens the connection through a URL built against a plain http URL, created before the factory is set. Resolving against that base probably makes the new URL reuse its default handler, so the open does not loop back into this one.

The factory can be set only once per JVM, and each Robolectric sandbox loads Device again. So an Error or IOException from a second attempt is caught and treated as "already set". ASCII characters other than the space pass through unchanged, so anything the app already encodes should not be touched. Once that is in place, BookingTest no longer needs the @Ignore import, the three annotations, or the PLATE_IN_URL constant. The tests themselves pin the behaviour: listing upcoming bookings and opening the ticket, a cancelled booking moving to the cancelled list, and the lookup by code and plate, all of which should now run and pass.